The login verification screen works, but its code is hard to follow because of vague and reused names. A field called `str` holds the typed code, and local variables also called `str` hide it, so one place has to write `LoginVerifyActivity.this.str`. The cleaned phone number is called `p`. Loop counters are called `s`, the same name the text watcher uses for its `Editable`. I want these renamed to say what they hold, so the four-box code entry and the SMS/voice requests are easier to maintain. Behaviour must not change.

The activity keeps a field `str` that holds the verification code typed so far. A private helper `getStr()` rebuilds that code by joining the text of the four `EditText` boxes. Inside the helper, a local also named `str` hides the field. `MyWatcher.afterTextChanged` assigns the field from the helper. It checks `str.length() <= 3` with `flag == 1` to decide which box gets focus next. When the length is exactly 4, it hides the keyboard and sends the code as the `captcha` parameter with the phone, version, channel and device. In `MyKeyOnListener.onKey`, another local `str` holds the current box's text. Because of that local, the field refresh at the end has to be written `LoginVerifyActivity.this.str = getStr()`.

None of this is a bug. The problem is readability. The same generic name has three meanings across two inner classes, and the qualified `this` is a sign that shadowing already forces a workaround. `requestMessage` and `requestVoiceMessage` each strip spaces from the phone into a final local `p`, which the anonymous request's `getParams` then reads. The setup loop and the helper use `s` as an int index, while the watcher uses `s` for its `Editable`. Someone reading the watcher could easily mix these up.

I'll rename the field to `enteredCode` and the helper to `getEnteredCode()`. Inside the helper, the accumulator becomes `code`. The local in `onKey` becomes `text`, since it is only one box's content. With that local renamed, nothing shadows the field any more, so the refresh in `onKey` can be a plain `enteredCode = getEnteredCode()`. `p` becomes `cleanPhone` in both request methods, and the loop indices become `i`. I considered going further: `enteredCode` is always recomputed right before use, so it could become a local in each listener. That would change where state lives, though, and this task is meant to preserve behaviour exactly. A pure rename is the safer scope.

Renaming the field has one trap: any leftover unqualified reference inside `onKey` would silently bind to whatever local has that name. So I need to make sure the old local there is renamed in the same step, and that no other use of `str` or `getStr` remains in the class. Both members are private, so the compiler will catch stragglers inside the file. `cleanPhone` has to stay `final` because the anonymous `StringRequest` subclass captures it. The comparisons `<= 3` and `== 4`, the `flag` handling, and the `editTexts.get(enteredCode.length() - 1)` lookup keep their exact logic under the new names. The Chinese comments stay as they are.

The same kind of cleanup goes into sibling activities, done the same way. The personal-info screen gets bundles named for their purpose instead of `bundle`, `bundle1` and `bundle2`. The user-agent builder gets `userAgent` instead of `sb`. The install screen's URL picker gets `pageUrl`. The webview screen gets clearer title and share-URL names. Each of these is local to its method, so no callers outside those files should need edits, though I'll still confirm the project builds cleanly.

A test should confirm behaviour is unchanged. Typing one digit per box should still move focus to the first empty box. On the fourth digit, the keyboard should hide and one login request should go out, with `captcha` equal to the four digits in box order and `phone` with spaces removed. Pressing delete in an empty box should still move focus back. Afterwards, the stored code should match what the boxes show, so retyping a digit triggers submission again. Both the SMS and voice requests should still send the phone without spaces.